The blog presenter no longer builds against the RxJava and BlogPostStore APIs the rest of the app uses. Its subscription handling calls CompositeDisposable and Observable methods under short names that are unclear and don't match the library. Its save, follow and unfollow paths use store methods by names the store doesn't offer. The sibling blog presenter and the repository are being brought in line with the same APIs. I want this presenter to compile and keep its current behaviour: loading, refreshing, saving and unsaving articles, following categories, and releasing subscriptions on stop.

Right now BlogPresenterImpl collects its fetch subscriptions in a CompositeDisposable through a method called b and releases them in stop through g. unsaveArticle builds its stream as q.f(...), then calls v, j and r to pick threads and subscribe. The save path ends in q(...). Those names are unclear and don't match what RxJava offers. What the code means is plain from the arguments and the comments. b(it) adds a disposable. g() disposes of everything collected. f(a, b) runs the saved-status check and the vault delete together, which is merge. v takes the io scheduler, so it is subscribeOn. j takes the Android main thread, so it is observeOn. r takes success, error and completion callbacks and q takes success and error callbacks, so they are subscribe. I'll use those real names and leave the callbacks and schedulers as they are. The receiver q in q.merge stays because it is the stream type this file already refers to.

The BlogPostStore calls need the same care. onToggleError currently wraps the single id in an array for remove. The store's single-post removal is removePost(id), which the repository's removeAll helper also uses now. So I'll call that directly and stop building an array. followCategory and unfollowCategory become follow and unfollow on the store. The presenter's own followCategory and unfollowCategory overrides keep their names, since they implement the presenter contract. The view calls that follow each one stay unchanged.

The behaviour has to stay put. A failure from either merged source in unsaveArticle still drops the post id from local storage. onToggleSuccess still tells the two results apart by type. The save still reports the article as saved before the request finishes. That save subscription is still not added to the composite. stop still disposes of the composite, so any fetch result still pending is never delivered. Other parts are adjusting at the same time: the sibling presenter, the repository's accessor and DAO getters, the item listener interface and the video repo. I still need to check that nothing else in the project calls the store's old method names.

A test should check that stop disposes of every subscription added by the fetch and fetch-more paths. It should check that an error from either source in unsaveArticle removes exactly that post's id from the store. It should also check that follow and unfollow reach the store before the view gets showCategoryFollowed or showCategoryUnfollowed.